The fans list screen no longer builds against the current shared search widget and list adapters. Those components now expose the search callback and the follow listener as plain assignable properties, and the search field's text input is reached through an accessor method rather than a property. The fragment still uses the older access style, so the project fails to compile. The fragment should build and behave exactly as before: empty-state toggling on search, follow clicks, and the search hint set on first visibility.

Right now FansFragment wires its FansAdapter in two places. It calls setSearchCallback with a ShareFriendsListAdapter.SearchCallback that shows or hides the empty view depending on whether the search result is empty. It calls setListener with a FansAdapter.FollowListener that forwards onClickFollow to doAttention. In onSupportVisible, while isInit is still false, it also sets the hint on the SearchViewNew through its editText property. These access forms probably no longer resolve now that the adapters and search view are declared differently. The adapter callbacks look like Kotlin properties, so the setter-style calls go away, and the edit text is exposed as a function rather than a property.

The fix is to follow the new surface literally. I assign searchCallback and listener directly with the same anonymous objects, and I call getEditText() where editText was read. I am not adding setter wrappers to the adapters to keep the old call sites working, because the other fragments that use the same widgets already move to the new form. These include ShareFriendsListFragment, FriendsFragment, SelectRelationUsersFragment and RoomClubMemberFragment. A second naming scheme would only linger. The null-safety stays as it is: adapter?.listener still skips the assignment if the adapter is null, and the hint lookup stays chained with ?. so a missing view or edit text does nothing.

Nothing should change at runtime. A test or manual check should confirm three things. Searching with no matches shows the empty state and a match hides it. Tapping follow on a row triggers doAttention with that row's user id and position. The search hint reads the search string on first visibility.